Signing in on the login screen works, but the session token the server returns is not kept anywhere the rest of the app can read it. Screens opened after login, starting with the main screen, probably go without it. Once sign-in succeeds (status "1"), the app should hold that token globally for the session.

The login screen should also use the app's preferences helper under the vn package. It still has to save and restore the remembered phone number, password and "remember password" choice exactly as it does now, so returning users find their details filled in.

At present the login activity imports a SharedPrefManager from the utils package and talks to it through saveSPString, saveSPBoolean, getSoDienThoai and getPassword. The stored values use the keys "spSDT", "spPWD" and "spRemember". In onCreate, if the saved phone is longer than one character, the activity fills in the phone and password fields and sets the checkbox from isRememberPass. Several click handlers write the current field contents back before switching language or logging in. When the login response has status "1", the activity sets MainActivity.isLogged to true and writes the user data to a text file. It does not put the token anywhere shared, so anything after login that reads Config.GlobalToken gets whatever value it had before, probably an empty string.

The token fix is small. The login result handler already has the token in a local named token, which it uses nearby. I'll assign it to Config.GlobalToken right after setting isLogged, inside the success branch, so a failed login never overwrites it. I'll write the Config class fully qualified at that one spot so the import block only changes for the preferences helper. A separate token store would be more machinery than needed, since Config.GlobalToken is the obvious shared slot.

For preferences, I'm switching the import to the vn.SharedRefs SharedPrefManager. Its API uses different names: saveString, saveBoolean, getSDT and getPwd. Every call site in the activity has to move to those names: the remember checkbox listener, the restore block in onCreate, the debug logs, the two language buttons and the login button handler. The key strings stay exactly as they are, "spSDT", "spPWD" and "spRemember", so any values already saved keep being found. I'm changing only the names of the helper methods, not what gets stored.

One gap: the vn helper has no isRememberPass yet, and the restore path needs it to set the checkbox. I'll add it there, reading "spRemember" with a default of false. That matches the absent-key behaviour the checkbox expects on a fresh install. I still need to check that the helper's getSDT returns an empty string rather than null when nothing is saved. The restore block calls length() on it directly and would crash on a first launch otherwise. I should also search the project for other users of the utils helper before deciding whether it can go.

Edge cases: a first launch with nothing saved should skip the restore block and leave the fields empty. Toggling the checkbox should persist immediately through saveBoolean, and the login button saves it again from isChecked, so the two paths agree. Changing language saves the phone and password first, so the recreated activity should show them again.

A test should start the app the way the launcher does, from SplashScreen with nothing saved, and check that the login screen opens. It should then sign in by phone against a stub server and assert that MainActivity.isLogged is true and Config.GlobalToken equals the token the server issued. Setup has to reset isLogged and GlobalToken to empty, or one test's token could leak into the next. Further cases worth pinning are a failed login leaving GlobalToken empty, and the remembered phone, password and checkbox state being restored when the login screen opens again.